The field that holds the "arrow.row.format.check" setting has a misspelled name, complexTypeRreCheck, where "Pre-check" is meant. The typo appears in MultiStreamImpl, ArrowStream and BulkLoadWriterImpl. It makes the code harder to read and harder to search, and a comment in MultiStreamImpl repeats it. The field should be spelled correctly and consistently in all three classes, with no change in behavior. The configuration key, its default of true, and the way the value reaches ArrowRow must all stay the same.

Each of the three writers has a private boolean named complexTypeRreCheck. It is read once from the "arrow.row.format.check" setting with a default of true. MultiStreamImpl and ArrowStream read it from options.getConfigure(), and BulkLoadWriterImpl reads it from client.getClientContext().getConfigure(). The flag is then passed into ArrowRow, either through ArrowRow.buildReuseRow for pooled rows or through the ArrowRow constructor for non-pooled rows. The name has a typo: "Rre" should be "Pre", since the flag controls whether complex-type rows are format-checked up front. Nothing is broken at runtime, but the misspelling hurts grep and readability.

I'm renaming the field to complexTypePreCheck in all three classes in one go, so the codebase never has two spellings of the same concept. I'm also fixing the comment in the MultiStreamImpl constructor that names the field. I'm leaving the configuration key string alone, because renaming it would break existing user configuration, and it isn't misspelled anyway. The fields are private, so no other code should reference them by name. A quick project-wide search for "Rre" is still worth doing to catch stray comments or reflection-based tests.

Behavior has to stay identical. The read order stays the same: in MultiStreamImpl the session is built before the flag is set, and the existing comment warns that the session sees the field unset during build. The default of true and the memory holders passed alongside the flag also stay the same. No new test logic is needed. Existing tests should still pass, and ideally one confirms that setting "arrow.row.format.check" to false still produces rows with the check disabled.